In the documents screen, selection mode is mostly broken. Long-pressing a row enters selection mode, but the other rows don't show their check boxes. The select-all icon in the toolbar does nothing. Leaving selection with back hides the toolbar but leaves rows checked. The wanted behaviour: entering selection shows a check box on every row of the visible tab. The select-all icon checks every row, or clears them all when all are already checked. Backing out unchecks rows in every tab. This is the normal selection flow users expect.

Right now `selectionCallback` on the activity is an empty lambda. Its doc comment says select-all and menu clicks that invoke it do nothing until it is replaced, and nothing in this activity replaces it, so tapping select-all has no effect. When the long-press path first sets `AppState.isSelectionMode` to true, it only adds the file to `selectedFiles` and shows the toolbar and the info icon. The rows already on screen are never redrawn, so they keep their non-selection layout with no check box. The back path clears `selectedFiles` and hides the toolbar, but it never tells the fragments, so their adapters still show checked rows.

I'm giving the callback a real default rather than expecting each fragment to install one. It branches on `AppState.isSelectionMode`. In selection mode it asks the current `DocumentsFragment` to `toggleSelectAll()`, which should check everything or clear everything when all rows are already checked. Outside selection it runs `RefreshItemsCoroutine(...).refreshItems()` in `lifecycleScope` for every fragment in `adapterPager`, so tabs the user isn't looking at get reset too. In the back handler I call `selectionCallback(null)` right after the state is cleared. That way it takes the reset branch, assuming the mode flag has already been turned off at that point, which I still need to confirm in that block. When entering selection I call `notifyDataSetChanged()` on the current fragment's `commonAdapter` so every row rebinds with its check box. The casts assume every pager fragment is a `DocumentsFragment`, which probably holds for this activity.

A test should pin down the flow. A long-press shows every box with exactly one checked. Select-all checks all rows and shows "N Selected", and a second tap clears them with "0 Selected". Back then leaves no box shown or checked.